The "message reported" bottom sheet breaks when Android recreates it, for example after a configuration change or after the process is restored. Tapping outside or pressing back then crashes the app, because the dismissal callback is gone. The reporter's name and the reason are also lost, so the confirmation text has nothing to show. The sheet should survive recreation: the same name and reason should appear, and cancelling it should never crash. This matters because users rotate devices or switch apps while the sheet is open.

Today the static factory builds the fragment and writes the callback, `name` and `reason` straight into instance fields. When the framework recreates the fragment it uses the no-arg constructor, so all three come back null. `onCancel` calls `mMessageReportedBottomSheetDFCallBack.onScreenViewDismissed()` without a check, and the comment even says the callback must be non-null or this throws. So a back press or outside tap after recreation throws a NullPointerException. The layout-inflating method then formats null name and reason into the HTML description.

For the strings, the standard fix is to put them in the arguments Bundle, which the framework saves and restores. I'll add key constants, put both values into a Bundle in the factory, and read them back from `getArguments()` right before the description is formatted. The factory can keep setting the fields directly, and the Bundle read simply overwrites them with the same values. The callback is an interface reference and can't go in a Bundle. Re-attaching it through the host activity or a parent lookup would need changes elsewhere, so I'll only null-guard it in `onCancel`. After recreation, cancelling the sheet still dismisses it but does not notify the caller. I'll update the comment to say so. `super.onCancel(dialog)` still runs in both cases.

Other uses of the callback, for example from `okayBtn`, probably have the same null risk and need a look. A test should recreate the fragment, for example with FragmentScenario's recreate. It should then check that the description still contains the name and reason, and that cancelling the dialog neither throws nor requires a callback.